The screen helper class in DeviceUtil has two problems. Asking for the action bar height crashes unless the caller passes an ActionBarActivity. A plain Activity, another activity type or an application context makes it throw instead of returning a height. It should work with any context that has a theme. The class also compares orientation and computes screen size in inches against bare numbers, so a reader has to guess what they mean. Those checks should say what they test, with no change in behaviour. This makes the helper usable from more places and easier to maintain.

The action bar height lookup is the part that matters. When the cached `actionBarHeight` is 0, both branches of the `Build.VERSION_CODES.HONEYCOMB` check cast `context` to `ActionBarActivity` just to call `getTheme().resolveAttribute(...)`. `getTheme()` is defined on every `Context`, so the cast adds nothing except a `ClassCastException` for any caller that is not that activity type. The code in both branches already calls `context.getResources()` without a cast, which suggests `context` is declared as a plain `Context`, though I should confirm the parameter type. I'll drop the cast in both branches rather than widen an `instanceof` guard. A guard would quietly return 0 for valid contexts, which is worse than resolving the attribute from whatever theme the context has. One edge case: an application context may carry a theme without `actionBarSize`. In that case `resolveAttribute` returns false and the height stays 0, which is what the code already does when the attribute is missing. If nothing else in the file uses `ActionBarActivity`, its import becomes unused and should go.

While I'm here I'll tidy the neighbouring helpers without changing behaviour. `isPortrait` and `isLandscape` compare `orientation` to 1 and 2. Those are the values of `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so naming the constants keeps the results identical. The diagonal-inches calculation divides by `160 * density`, and 160 is `DisplayMetrics.DENSITY_DEFAULT`. `getScreenHeight` and `getScreenWidth` store `heightPixels` and `widthPixels` in temporaries that exist only to be returned, so those can be returned directly. `Configuration` may need an import if the file doesn't already have one.

For tests, the key case is calling the action bar height helper with a non-`ActionBarActivity` context, such as a plain `Activity`. It should return a positive height from a theme that defines `actionBarSize`, and 0 from one that doesn't. It should not throw. The orientation checks should still report correctly for both orientations, and the inches value should be unchanged for a fixed width, height and density.